The top-list row in the home screen crashes when a user's name is empty. The short-name branch always takes the name's first character, and with zero characters that throws. An empty name should still render a row with the rank, a masked name and the points, instead of taking down the list.

In HomeTopListAdapter, each row masks product.userName. The branch for names shorter than 3 characters shows the first character followed by one star. The branch for longer names shows the first character followed by two stars. Both branches call substring(0,1). That is fine for any name of length 1 or more. An empty string also lands in the under-3 branch, though, and substring(0,1) on it throws StringIndexOutOfBoundsException. That kills the adapter's view building. A null name would still fail earlier, at length(). I'm not handling null here, but the data source probably deserves a look.

I'll clamp the end index with Math.min(1, product.userName.length()). An empty name then yields "" followed by "*". A one- or two-character name still shows its first character plus one star. The else branch only runs for names of 3 or more characters, so its substring(0,1) is already safe and stays as it is. A test should pin down that an empty name renders as "[n]    *" plus the points without throwing, and that "AB" still renders "A*".